TipActivity and the other fragment-hosting screens place their first fragment through a helper whose name and trailing numeric argument say nothing about what they do. The wanted outcome is the same behaviour behind a clearly named fragment-replacement call, so these screens can be read and maintained.

On first creation, when savedInstanceState is null, TipActivity reads "TipActivity.id" from the intent (0 if the intent or extra is missing). It builds a TipFragment through TipFragment.factory.newInstance and places it in R.id.content by calling b_2.a(this, R.id.content, fragment, false, null, 8). What b_2 is, and what the trailing 8 means, is unclear. It looks like a mask of which arguments count as defaulted. Since null is already passed for the tag, the 8 probably changes nothing.

I am moving every caller to Extensions.replaceFragment with the same explicit arguments and no mask, rather than keeping the old helper and adding a comment. TipsListActivity, SettingsActivity, MusicListActivity and FragmentHolderActivity make the same change. TutorActivity needs care: its mask of 4 alongside false probably means the back-stack flag was really the default, so it has to pass true there. The behaviour TipActivity needs to keep is simple. On first creation, exactly one TipFragment with the intent's id, or 0, sits in R.id.content and is not added to the back stack. After recreation, no second fragment is added. A test should check both cases.